The driver-found dialog builds its Glide photo request with a raw `RequestBuilder` type, and the variable name `getImageRequestBuilder` reads like a method. This causes unchecked-type warnings and hurts readability. The request should be properly typed and clearly named, with no change in behaviour.

Right now the dialog loads the driver photo through a `RequestBuilder` declared without a type parameter. The builder loads `driverInfo.getDriver_photo()` with `dontAnimate`, a placeholder and an `ObjectKey` signature. A `RequestListener<Drawable>` is then attached to it, and it is finally sent `into(ivDriverPhoto)`. Because the declaration is raw, the `listener` call is unchecked. The compiler cannot confirm that the listener's `Drawable` type matches what the builder produces. The name `getImageRequestBuilder` also looks like a getter, not a local variable.

I'll declare the local as `RequestBuilder<Drawable>`, which matches what `Glide.with(context).load(...)` returns by default, and rename it `requestBuilder`. Both later uses (`listener` and `into`) need the new name. I could instead chain everything into one expression, but keeping the separate variable keeps the listener block readable and the change small. The load options, the listener body and the auto-close handler all stay as they are. No new test is needed. The photo should still load and the listener should still fire, and the file should compile without raw-type warnings.